TemplateDraw has a couple of awkward constructs that make it harder to read. One is a `for` loop with an empty update clause used purely as a while loop. The other is a local variable that is assigned only to be returned on the next statement. Clean these up alongside the similar tidy-ups elsewhere, with no change in behaviour.

In the drawing method, the loop over tags is written as a `for` with no initializer and an empty update. Its only part is the condition that assigns `ti = er.nextElement()` and checks it against null. That is a `while` loop in disguise. Rewriting it as `while ((ti = er.nextElement()) != null)` keeps the same condition and body. `ti` and `index` are still declared before the loop, so the `index == 0` branch and anything that increments `index` behave the same.

In `getTags()`, the anonymous `Enumeration<TagInfo>` is stored in `er` and then returned immediately. I'll return the anonymous class directly. Its fields (`index`, `prefix`, `prefixLen`) and the `nextElement` logic stay untouched. This matches the redundant-expression cleanup going on in TreeUtil. No test should need changing. Existing template rendering tests should pass unchanged, ideally one covering several `<icode:` tags, including the first-tag branch.